The screen test that checks every view an activity or fragment looks up is actually on screen gives unreliable results. Work that screens start on a background executor may still be running when the check runs, so views that would appear a moment later are reported missing, or the opposite. Separately, one test's state carries over into the next: a setting the base activity builds once is kept across tests even though each test gets a fresh application. The test should wait until screens have finished their work, and each test should start clean.

Right now `lookups` calls `shadowOf(Looper.getMainLooper()).idle()` before checking each activity and fragment for the views its generated `_` class finds. That only drains what is on the main looper at that instant. Screens that use AndroidAnnotations' `@Background` run on `BackgroundExecutor.DEFAULT_EXECUTOR`, a real thread pool. A background task can still be running after `idle()` returns, and its `@UiThread` callback can post to the main looper afterwards. So whether a view exists when `root.findViewById(id)` runs depends on timing. The final assertion has the same race: `views` may still change after the loop.

I want a single wait that loops until both sides are quiet. That means no task is active on the pool, its queue is empty, and the main looper is idle. I'll write `settle()` on top of `Jobs.waitUntil`, which the test class already uses for this kind of polling. I'll cast the default executor to `ThreadPoolExecutor` so I can read `getActiveCount()` and `getQueue()`. That cast assumes the default is a pool executor, which probably holds but still needs a check. Calling `idle()` myself in a loop would not help, because it cannot see the background threads. Replacing the executor with a synchronous one would change the order the screens run in, and might hide real bugs.

One edge case is a background result landing after the pool has gone quiet but before the looper is checked. If that looper work starts more background work, a single pass could miss it. I also want `settle()` right before the final `assertEquals`, so late work is counted before the map is judged. I'll update the javadoc on `lookups` to match.

The second problem is that `BaseActivity` keeps a static `setting` built from the first application it sees. Robolectric gives each test a new application, so later tests would reuse a stale object tied to an old context. An `@After` that uses reflection to null that field gives each test its own. I use reflection so production code doesn't need a reset hook just for tests. The test should show that the views-missing map comes out the same across repeated runs, and that order between tests doesn't matter.